The game screen's test only confirms that the launcher opens the activity, that two views exist and that Back does not close it. None of the actual play is covered: that the four answers appear, that the countdown ticks, that a right answer scores and moves on, that a wrong answer or running out of time leads to the result screen with the right numbers, and that a full run goes through the shuffled questions without repeats. I want tests that pin these behaviours down so gameplay regressions get caught without playing the game by hand.

Today the test class starts the activity from the manifest's launcher intent and only asserts that the question view and the fifty-fifty view are non-null, plus the Back-key check. That tells me the screen inflates. It says nothing about whether answers show, the timer moves, or scoring and the end-of-game hand-off work. I want one test for each of those paths, with no change to the production code.

The main obstacle is the game's countdown. It is driven by a java.util.Timer task repeating every 10.2 seconds. That task runs on the Timer's own thread, not on the main looper, so advancing Robolectric's clock would not fire it, and sleeping in a test is out. The activity exposes a timer field that the test can set. I need to confirm it is non-private and is only scheduled during setup. I will build the controller, put in a Timer subclass whose three-argument schedule just stores the task, and only then call setup. A test that needs the countdown then calls tick.run() to advance exactly one tick. This has to happen before setup, because the scheduling probably happens in onCreate or shortly after.

Answers are shuffled across the four answer views, so tests cannot assume the right one sits in a fixed slot. I will read the questions string array. It alternates question entries with pipe-separated answer entries, the right answer first. I find the displayed question's index, assert it is even so I matched a question and not an answer line, and split the following entry. A helper then finds the view holding a given answer text and fails if it is not on screen. That also doubles as the launcher check that all four answers are visible. One tick should show "160" in the timer view.

For the endings, the result screen is the activity class rs. The name is unclear, but that is what the game starts. A wrong first answer should finish the game and start rs. Building that result activity from the captured intent should show "1" for quest_num and "0" for score. For the countdown, I set the countdown field to 11 and run one tick, then expect "10". The end is probably posted with a delay, so I idle the main looper a little over a second before checking that the game is finishing and rs was started.

I also want to check that every answer position responds to a tap. After a tap the score is either 1 or the game is finishing. Then I want a full run of right answers, one per question in the bank. Each question must be new, and choiceOrder must always be a permutation of 1 to 4. The right answer's position should vary at least once across the run. That last check is probabilistic: it could fail by chance, more likely with a small bank. I accept that as a cheap guard against a shuffle that never moves the right answer. After the last question the result intent should carry both quest_num and score equal to the question count.

The tests read score, countdown, choiceOrder and timer directly. I should check these are package-visible on the activity, since nothing else in the project is meant to change. The imports need updating too: assertNotNull goes, and assertArrayEquals, assertNotEquals, assertTrue, shadowOf, Looper, ActivityController and the collection and Timer classes come in.